In the contact list, rows recycled as the list scrolls sometimes show a gender background or a gender icon that belongs to a previous contact. This happens when the current contact has no gender background or no gender icon. Rows for such contacts should show no gender background and no gender icon, so each row reflects only its own person.

In ContactListAdapter the row setup asks the person for getGenderBackgroundRes and getGender. It only calls setBackgroundResource on the background layout, or on holder.icon, when those return non-null. The comment even says a row with no gender background keeps whatever background it had before. Since BaseAdapter hands back recycled views through the holder, a person with no gender inherits the drawable from whichever contact last used that view. That is a stale-state bug, not a missing feature.

I'll add an else branch in both places that calls setBackground(null), and I'll fix the comment to say the background is cleared. I'd rather reset explicitly in the null branch than reset both views at the top of the binding, because this keeps the change local and matches the existing if-style. The icon branch that picks boy or girl stays as it is. A test should bind a gendered person, then bind a person with null gender resources to the same holder. Both the layout background and the icon background should then be null.